A SET is supposed to hold each value at most once and never hold null, but today it can end up with both. Filling it from a LIST that repeats a value keeps the repeats. Adding a collection that contains a value twice, or a null, keeps those too, and a null can be put in directly or by replacement. The written STEP output then shows the duplicates, which it should not.

In SET, add(int, E) returns early only when contains(v) is true, so a null is inserted the first time. set(int, E) likewise replaces the element at the index with null. The collection-adding method builds a temporary list of elements that this does not already contain. It never checks that list itself, so a value that repeats inside the incoming collection goes in twice, and nulls get through as well. setValue clears and then calls super.addAll(v), which skips all of SET's filtering. Its following super.remove(null) removes only the first null, so repeated nulls in the LIST are kept as they are.

I will put the null check into add, set and the collection filter. The filter will also test the temporary list a, so repeats inside one batch collapse. In setValue I will route through this.addAll so the same filtering applies. I still need to confirm that the overload it resolves to applies the same checks. The extra super.remove(null) can stay as a harmless guard.

A test should cover several cases. A LIST holding one twice should serialise as "(1)". A batch holding two, null and two, inserted at the front, should add two only once. Then add(0, null) and set(0, null) should change nothing, which leaves "(2,1)".